The corridor-plan search in the tour calendar view no longer compiles. It builds a TourSearchPane and passes an empty typed list as the second argument, but that list's element type no longer matches what the constructor expects. The build needs to work again without changing how the search dialog behaves.

In the corridor-plan flow, TourManagerCalendarGui creates an anonymous TourSearchPane subclass. It passes getTourListGui().getAllTours(), an explicitly typed Collections.<FilterEntity>emptyList(), getModelEnviroment() and 2. The second constructor parameter now probably takes a list of org.ralsarix.model.ValueChangeListener rather than FilterEntity. That is why the explicit type witness breaks compilation. Several printers have a similar mismatch: their empty-list witnesses for getImageFromNavigatorPanel become ImmutableLineString.

The smallest fix is to change the witness to ValueChangeListener and import that type. Dropping the witness and relying on inference might also work, but keeping it explicit matches the surrounding style and avoids guessing how the constructor overloads resolve. The list stays empty, so no listeners are registered and the overridden getAdditionalParameters and the dateMatching checkbox work as before. After the change I still need to check whether FilterEntity is used elsewhere in the file before removing its import, and a compile check is the main test.